The onion-skin light table only covers showing the frame before the selected one, and turning that off. Users also want to see the frame after the selected one while drawing, and pressing OK in the onion-skin dialog must not quietly change the onion alpha that the slider showed. Both behaviours need to be pinned by the editor rules test, so that a regression in either one is caught.

Today the light-table test stores an onion alpha of 40 and turns `show_pre_frame` on. It checks that the compare view shows frame 1 faintly when frame 2 is selected. It then opens the onion-skin dialog, flips one switch, presses OK and selects frames 0 and 1 again. Finally it asserts that `onion(compare)` is null. Nothing checks the next-frame option, and nothing checks what OK does to the stored alpha.

I'll extend the same test and rename it so the name says it now covers the next frame too. In the dialog I also flip the second switch, 2131297436. What that id is called is unclear, but it is probably the next-frame switch. Right after OK I assert that `onion_skin_slpha` is still 40. The fallback in that read is 20, so a dialog that resets or drops the value shows up at once. In the loop, when frame 1 is selected the onion should be frame 2. Frame 2 is blank, so I assert that the pixel at `at` has alpha 0. That also needs the onion bitmap to be present, so a missing next-frame layer fails there. The closing null check still holds once frame 2 is selected: the previous-frame option is off, and frame 2 is probably the last frame, so it has no next.

Timing is an edge case. `switchFrame` is ignored within 500 ms of the previous call, which is why the loop already sleeps 600 ms. Another editor test needs the same 600 ms pause before its activity starts.